In getProjectFileFromAbsPath, the workspace root is fetched by way of a throwaway local of type IWorkspace, misleadingly named root, plus an import used only for it. Tidy this so the lookup reads directly, with the same behaviour, to cut noise and misreading.

Right now getProjectFileFromAbsPath turns backslashes into forward slashes, then stores ResourcesPlugin.getWorkspace() in a local called root and calls getRoot() on it to reach the IWorkspaceRoot. The name is wrong, since that object is the workspace and not its root. The only real use of it is to reach the root, which findFilesForLocationURI then queries. The same pattern appears in PE_API_PEApplication, and Templates has a similar single-use intermediate writer, so I'm cleaning these up together. I'll chain the getRoot() call straight off getWorkspace() and assign the result to workspaceRoot.

This is purely a refactor. The call order and the objects involved stay the same, so the result of findFilesForLocationURI and the handling of multiple matches as not found are unchanged. Once the local is gone, the IWorkspace import in this file has no use, so I drop it to avoid an unused-import warning. No new test is needed. Existing coverage of path lookup should still pass.